MatchHeadView no longer compiles against the shared APIs it depends on. The filter dialog builder, the header state listener and the user profile manager have all been renamed or reshaped elsewhere. The header should build again and keep its current behaviour: open the filter, report reset and arrival states, and show the interest prompt on first load.

MatchHeadView currently makes four calls against other types. It opens the filter dialog by calling showFilter() on the builder inside the click handler. It reports header state to stateListener through onStateChanged, with RESET when the header resets and arrivedListHeight after the scrollBy. On the first load it asks UserProfileManager.getUserInfo().hasInterest() to decide whether to show InterestDialog. Those types are probably being renamed in the same effort: the dialog exposes a plain show(), the listener method becomes onHeaderStateChanged, and the profile is read through getProfile(). Those four call sites are what break here.

I am keeping this to a mechanical rename at each call site. I am not adding adapters or shims that keep the old names alive, since leaving two names for the same thing invites drift. The logic around each call stays the same: the stateListener null checks, the isFristTime guard and the HeaderState values passed in. I still need to check that getProfile() never returns null where getUserInfo() might not have, and that every other implementer of the listener is renamed too. A test should pin down that a reset sends RESET exactly once, and that the interest dialog shows only on the first pass and only when the profile has no interest.